When an FXML view fails to load in PrincipalController, the error gets logged under ParametrosGeneController's logger. Anyone reading the logs is sent to the wrong class. Load failures from these controllers should be logged under the class where they happen, so the logs point to the real source.

In PrincipalController, two methods call fxmlLoader.load() and catch IOException. Both log at SEVERE through Logger.getLogger(ParametrosGeneController.class.getName()) and then return. The logger name was probably carried over from code copied from another controller. Other controllers have the same mismatch: DashboardViewController logs under PrincipalController or ParametrosGeneController, EmisorViewController under ProductoServicioViewController, and ActividadesEmisorViewController under PreferenciasSucursalViewController. I want to fix all of these together so the log categories are consistent.

The simplest fix is to use each enclosing class's own name. I could add a shared static logger field to each class, but that is a larger refactor, and keeping the existing per-call pattern keeps the change small. Logging behaviour stays the same in every other way: the same level, a null message, the exception attached, and the early return in PrincipalController. Logger names appear only in runtime output, so no test needs to pin anything down. A quick search for other controllers that log under a foreign class name is still worth doing.